BookSpaceTest and SpaceFreeTest each carry their own private copy of the same helper. It downloads a book through its download screen until the reader opens. The two copies can drift apart, and any other test that needs a downloaded book would have to copy the helper a third time. I want a single shared way for tests to put a downloaded book on the phone, so that all of these tests reuse it.

Today both test classes define a private static download(bookId). Each one builds BookDownloadActivity with a "bookId" extra through Robolectric. It then calls BookDetailsTest.onTop and BookDetailsTest.next, which takes it to the reader once the book is on the phone, and finishes with BookDetailsTest.openLater. The bodies are identical apart from a comment, and every step after building the screen already calls into BookDetailsTest. That makes BookDetailsTest the natural home for the shared helper: it keeps the flow beside onTop, next and openLater. A separate utility class would only add a file and still depend on BookDetailsTest.

I'll add a public static download to BookDetailsTest. Since its callers now qualify it, I'll also delete the private copies and drop the BookDownloadActivity import from both classes. In BookSpaceTest the Intent import also becomes unused. SpaceFreeTest still uses Intent in its open helper, so that import stays. In BookDetailsTest I'll refer to BookDownloadActivity by its fully qualified name rather than adding an import. The behaviour stays the same, so no new test is needed. The existing deletion tests confirm the move by still finding book.json for 81450 and 81452 after both downloads.